When the server answers a POST with a successful response that carries no data, the request's callback is never called. The caller waits forever and cannot tell this case apart from the others. It should get a distinct failure that it can handle.

Right now NetworkPostRequest reports an empty response as onFailed(90001, "response_empty"). Exceptions and bad JSON go through onFailed with 90003. When the response parses and counts as a success, the data branch posts the result to the callback. When that branch's condition fails, because success came back without data, nothing is posted at all. Anyone waiting on the callback, such as a task claim or a fetch that drives the UI, just stalls. The fix is to give that missing else branch its own outcome, 90002 with "data_empty". A separate code lets callers tell it apart from an empty body or a parse error. Folding it into 90003 would hide that the server did answer.

I post it to the main looper, the same way the other outcomes reach the callback, and keep the null-callback guard. I also update the comment beside 90001 so it lists 90002 as well. Callers that switch on these codes probably need a look to see how they treat 90002. A test should feed a successful response with no data and check that onFailed(90002, "data_empty") fires exactly once on the main thread. It should also check that a null callback does not throw.